The binding classes for the reservation input and confirmation adapter items refer to layouts through an `R$layout` import. They should reference layouts the ordinary way through the app's `R` class, so every binding reads and builds consistently across the module.

Right now this binding imports `R$layout` from the application package and passes `R$layout.adapter_kirei_reservation_input_price_total_item` to `bind` in its static bind method. Java source normally reaches layout ids as the nested class `R.layout`. The dollar form is an unusual way to name that nested class in source, and it is unclear why it is used. I'll import `R` instead and use `R.layout.adapter_kirei_reservation_input_price_total_item`. The layout id and the cast stay the same, so bind behavior should not change.

The same pattern appears in the sibling bindings: the point, mail magazine, other-request, recruit-id news, salon confirmation note, and confirm price/footer/mail magazine items. I'll update them together, because changing one file alone leaves the inconsistency in place. Some call `ViewDataBinding.a` and others call `bind`, and I'm leaving those calls as they are. A compile check plus a bind of an inflated item view should confirm the casts still resolve to the right layout.